In MyPayOrderListActivity, the field holding the OrderService is named cardService. That suggests a card service when it actually fetches the consume/order list, and it misleads anyone reading the code. The name should match what the object is, with no change in behaviour.

The activity keeps an OrderService in a field called cardService. prepareConsumeList creates it lazily with getApplicationContext() when it is null and then calls getConsumeList with skip and limit as strings. The name most likely dates from an earlier card screen, and it now hides what the screen depends on. I'll rename the field to orderService, which matches its type. Similar stale names exist elsewhere, such as TAG constants that name the wrong activity, so this is the same sort of cleanup.

It is a pure rename. The lazy null check, the arguments and the GetOneRecordListener callback all stay as they are. The field is private, so only references inside this class can break. I still need to search the rest of the class for any other cardService use so that it compiles. The only test needed is a check that the consume list still loads and paginates as it did before.